When a first comment is posted to an empty comment list, or when the comment view is jumped to a different culture item, the list reloads without showing the pull-to-refresh spinner. The spinner should appear during these reloads so users can see that loading is in progress.

In CultureCommentFragment, two paths reload the list programmatically. One is the empty-list branch after a comment is added, where the whole list is reloaded instead of inserted into. The other is jumpRefresh, which sets courseId, clears the list, notifies the adapter, and calls onRefresh. Both call swipeRefreshLayout.isRefreshing() before onRefresh(), but that is only a getter. Its return value is thrown away, so the spinner never turns on. The intent was plainly to show it, so the fix is to call setRefreshing(true) in both places.

Calling setRefreshing(false) when loading finishes is probably already handled in the base class's refresh callbacks, since swipe-to-refresh relies on it too, but I should check that so the spinner does not stick. A test should check that after jumpRefresh, and after adding to an empty list, the layout reports isRefreshing() as true until the load completes.